NetworkManager's anonymous TtNetApi.Callback2 implementations, used for the async JSON post and for the URL listener, no longer match the callback interface's method name. The response is therefore not delivered, or the class fails to compile. Responses should reach these handlers again.

NetworkManager passes anonymous TtNetApi.Callback2 objects in two places. One goes to postJsonAsync, the other to addListener for scene.getUrl(). Both implement the response handler as onSuccess(String), marked @Override. The Callback2 contract now probably names that method onResponse. So these @Override annotations either fail to compile, or the handlers are never called, and the PatchProxy dispatch and response handling in them never run. The fix is to rename both overrides to onResponse with the same @NotNull String parameter. The bodies stay unchanged, including the PatchProxy indices 1363 and 1366. I could instead keep onSuccess as a separate method and delegate to it. That adds a second path and gains nothing.

I still need to search the project for any other Callback2 implementers, and check whether Callback2 has further abstract methods, such as an error callback, that these classes must implement. A test should fire a response through postJsonAsync and through addListener. It should then assert that each handler's logic runs exactly once.